The sales DAO casts every result of getConnection().query(...) to ArrayList<Venda> before returning or using it. The query call already gives back a typed collection, so the casts are at best redundant, and they tie this class to whatever concrete list the connection layer happens to return. If that layer returns some other list or collection type, these methods fail with a cast error at runtime. The goal is for all the sales listing and paging methods to accept the query result as it comes.

In VendaDAO, every method that runs a prepared query does the same thing. It calls getConnection().query(...) and casts the result to ArrayList<Venda> before assigning it to result or dados, or to a Collection<Venda> local. The methods are the one filtering on ID_STATUS_OBJETO for ALTERADO_DISPOSITIVO or INCLUIDO_DISPOSITIVO, the paged ones using LIMITE or limiteVendas with an offset, and the one filtering on CD_CLIENTE. The cast adds nothing the compiler needs. It only asserts a concrete class that the connection layer isn't bound to provide, and that assertion is the fragile part.

My plan is to drop the cast at each call site and let the declared type of the receiving variable carry it. That relies on query(...) already returning a Venda collection typed to fit those variables, which it probably does through AbstractDAO<Venda>. I still need to check each declaration of result and dados. If any is declared as ArrayList<Venda>, removing the cast won't compile, and that declaration has to widen to List or Collection rather than keep the cast. The same goes for the return types of these methods. I'll also check that callers don't depend on ArrayList-specific methods. Wrapping each result in a new ArrayList would avoid touching declarations, but it copies every page for no benefit.

Behaviour should otherwise stay the same. The queries, limits, offsets and the Funcoes.isEmpty checks on dados are unchanged. A test should run the paged listing and the client-filtered query against a connection whose query returns a non-ArrayList list, and confirm that the same Venda rows come back without a ClassCastException.